The Diagnose model classes declare their return types and call the RxJava operator through unclear short names (`rx.e_2` and `.a(...)`). They should use the ordinary public RxJava 1 type and operator, so the models read plainly and line up with the standard library API.

Right now DiagnoseModel imports `rx.e_2` and uses it as the return type of `loadInterestMajor` and `submitBasic`. Both methods call ApiClient service 3 and then chain `.a(RxTransformers.applySchedulers())`. The names are unclear. What the code plainly does is hand a scheduler transformer to an operator, which in RxJava 1 means `Observable` and `compose`. The fix is to switch the import to `rx.Observable`, make both methods return `Observable<...>`, and call `.compose(...)`. I'm not going to add an adapter or alias. That would only keep the unclear name alive.

This rename can't be done for one file alone. DiagnoseContract.Model has to declare `Observable` too, or the `@Override` methods won't compile. The sibling models DiagnoseTwoModel, DiagnoseThreeModel and DiagnoseFourModel need the same edit. The ApiClient service methods and `RxTransformers.applySchedulers()` probably need to match as well, and presenters that subscribe to these results still need a look. The behaviour should stay the same. A test should check that `loadInterestMajor` and `submitBasic` still pass `userId` and `interestMajorIds` through to the service unchanged and that the result still goes through `applySchedulers`.